JSON conversion for cached data is spread across more than one in-house helper (JsonUtils in some places, JsonHelper in others), even though the app already depends on the utility library it uses for toasts and shared preferences, and that library offers the same conversion. The comic detail screen's cached chapter list, first-twenty-chapters cache and continue-reading cache all go through the in-house helper. The wanted outcome is one JSON path across the app, starting with the detail screen. Data already cached by current builds must still load, so users don't lose their directory or reading position after an update.

Today DetailsActivity round-trips three cached objects through unnamed.JsonUtils. In initData it reads the string under "detail" + comicId and turns it into a NewDetailsBox. It then takes the first chapter's id as chapterId and feeds the directory panel. It reads "twenty" + comicId into a ChapterCollectionBox and refills twentyList from getJiheshuju(). Later, the string under bookIds becomes a TwentyDataBox, which gives cachedBook and chapterList. The writes happen in the detail event handler, which stores detailEvent.detail only when the chapter list is non-empty, and in the images handler, which stores the collectionBox under the same "twenty" key.

The need is consolidation rather than a bug. The activity already imports ToastUtils from com.blankj.utilcode.util, and that package ships GsonUtils with fromJson(String, Class) and toJson(Object). Keeping a separate JsonUtils, plus a JsonHelper used by ComicReaderPresenter2, means several wrappers that may each set up Gson a little differently. I'll swap every JsonUtils call here for GsonUtils and drop the unnamed.JsonUtils import. The same swap goes into IndexFragment for the "index" cache and into FavoriteManager for the "history" preferences. In ComicReaderPresenter2 I'll also replace JsonHelper.toJson for the chapter data put into KeyValueStore, and the ToastHelper.show calls in the definition setters with ToastUtils.showShort. Replacing the whole in-house helper in one go, not adding a second path beside it, is the point: two serializers writing the same keys is exactly the inconsistency to remove.

The edge case that matters is data already on devices. Strings under "detail", "twenty", the bookIds key, "index" and the "comic" history entries were written by the old helpers. If JsonUtils set Gson up specially, such as a field naming policy, null serialization, a date format or custom type adapters, GsonUtils' default instance could read old entries differently or write new ones another way. I need to open JsonUtils and JsonHelper and compare them with the library's default before relying on this. Beyond that, the logic around each call stays as it is. The "detail" entry is still written only when chapters are non-empty, which is what makes get(0) in initData hold for freshly written entries. The null checks before each fromJson remain.

After this, I'll probably need to search the project for other JsonUtils, JsonHelper and ToastHelper callers, since more files change than these. Only then can the in-house helpers be removed without breaking the build. I'll keep them until no references remain.

A test should round-trip NewDetailsBox, ChapterCollectionBox, TwentyDataBox, IndexBox and BookInfo through GsonUtils and check the fields survive, especially the chapter list, getCollectionState, getJiheshuju and the book/chapterList pair. Just as important, it should take a JSON string produced by the old JsonUtils and confirm GsonUtils reads it into an equal object, so an update doesn't blank out cached directories or history.